The new-user follow guide uses two different anchor-friend types: some classes use the one nested in AccountActionUtil, others a standalone one with an integer selected flag. These have to be converted between each other, so the guide's data cannot move cleanly from guide state to screen. The guide should use one shared anchor-friend type everywhere, with a simple yes/no selection.

GuideManager keeps its anchorFriends list as AccountActionUtil.AnchorFriend and passes it to FollowAdapter.applyFollowChange. NewUserFollowBo parcels the same nested type through its CREATOR. GuideFollowList and GuideFollowAdapter instead import com.cmcm.user.account.AnchorFriend and treat selected as 1 or 0. Each guide class should not carry its own local copy. I'll point all of them at the single AnchorFriend in com.app.user.account. In GuideManager that means changing the import and the field and local list types. The AccountActionUtil import goes, so I need to confirm nothing else in the file still uses it.

applyFollowChange probably still expects the old nested type. It needs a look and may need the same retyping. The shared type has to be Parcelable and expose CREATOR for NewUserFollowBo's createTypedArrayList. A null list written by writeTypedList still comes back as null. The int selected becomes a boolean, so the list and adapter checks become plain truth tests. A test should pin down two things. First, a NewUserFollowBo parcel round trip keeps each friend and its selection. Second, the friend list that reaches GuideManager is accepted by applyFollowChange without any conversion.